The end-of-round animation dialog puts the team's score in the first stat slot, next to the pass and skip counts, where it should show how many words were guessed correctly. Its pause, resume, stop and play handling also calls animation methods with unclear one-letter names.

Right now the round dialog writes `game.score` into `textOne`, beside `passCount`, `skipCount` and the previous team's name. The other two counts are per-round tallies, so the first should be too. `score` is probably a cumulative or net figure and won't match the number of correct answers. I'll show `game.correctCount` instead. I still need to check that `correctCount` is reset at the start of each round and incremented on every correct swipe. Otherwise the dialog trades one wrong number for another.

`applyAction` maps each `PlaybackAction` to `s()`, `u()`, `h()` and `t()` on `LottieAnimationView`, and what those do is unclear. I'll call `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `playAnimation`, so Stop clearly cancels. The same loop exists in `OyunAyarlari.setAnimationState` and `ResultsDialog.applyAction`, so those get the same renaming. I'm keeping the three copies rather than pulling them into a shared helper, to keep this change small.

A test should check that after a round with known correct, pass and skip counts the dialog shows each one in its slot. It should also check that each action reaches the matching Lottie call.